Every Quadro03Bindings class, this annex F one included, casts the result of getAnexo(RostoModel.class) to RostoModel before reading Quadro03 and Quadro05. The lookup already names the wanted type, so the casts are noise. They should go while the rosto-to-annex NIF binding keeps working exactly as now.

When the declaration is not a paper one (isDpapelIRS is false), this binding code takes the current declaration from Session. It reads the RostoModel's Quadro03 and Quadro05 and wires one-way connectors: rosto q03C01 feeds anexoFq03C01, and rosto q05C03 feeds anexoFq03C02. Each connector gets updateProperty2 right away. The only thing wrong is the explicit (RostoModel) cast wrapped around getAnexo(RostoModel.class). It repeats the class argument and adds parentheses that hide the call chain.

I am only dropping the cast. The two local variables, the connectors and their order stay the same. Dropping it relies on getAnexo returning the requested type through its Class parameter, so I still need to check that signature. If it still returns a base anexo type, the chained getQuadro03 call will not compile. The same cleanup applies to the sibling annex bindings. A test should confirm that, with a loaded declaration, both annex F fields pick up the rosto values right after binding.